If the photo picker screen is recreated while the camera is open, for example after a rotation or after the system reclaims it, the photo the user just took is lost. The camera result comes back to a fresh instance that no longer knows where the picture was written. The picker should still return that photo path to its caller as an OK result, so the user does not have to shoot again.

In PhotoActivity, tapping R.id.yhkp_photo_camera launches the camera for a result and passes an output Uri in MediaStore.EXTRA_OUTPUT. The pending output location probably lives only in an instance field. When the activity is recreated between launching the camera and receiving the result, the new instance never sees that field. So on RESULT_OK it either has no path to report or fails. The cleanest fix is to save the pending output path in onSaveInstanceState and restore it in onCreate. Rebuilding it from the result intent is not reliable, because camera apps often return null data when EXTRA_OUTPUT was given. I also need to check that the path is kept as a string rather than only as a File or Uri that was never saved.

The test should pin down the behaviour end to end with Robolectric. It builds PhotoActivity through an ActivityController, clicks the camera button and reads the started intent's output Uri. It writes 10 bytes to that path so the file exists, then calls controller.recreate(). It delivers RESULT_OK with null data to the new instance. It then asserts that the new instance sets RESULT_OK as its result code and that the first entry of the "pic_paths" extra equals the output path. Passing null data covers the common case where the camera returns nothing.